Two test names in GameTest still refer to sprites as "Frames8" and "Frames14". The sprite kinds are now identified by behaviour rather than by frame count, so those names mislead anyone reading the tests. Rename them to match that terminology.

Two tests in GameTest are named after frame numbers: shootingAFrames8SpriteDropsAPickupOncePerCooldown and hittingAFrames14SpriteIsAMissedKillThatCosts1600. The naming elsewhere probably refers to these sprite types by a behaviour number, so "Frames" in these names no longer describes what the tests check. A reader looking for behaviour 8 or 14 coverage would not find these tests by name.

The smallest fix is to swap "Frames" for "Behaviour" in both method names and leave the bodies alone. I am not restructuring or renaming anything else, because only the labels are wrong. JUnit discovers @Test methods by reflection, so nothing calls these names directly. I still need to search for other "Frames8" or "Frames14" strings in the test names. Behaviour does not change, so the existing assertions stay as they are and no new test is needed.